The number of seconds in a day is written out as the bare expression 24 * 60 * 60 in several places: the "yesterday" check, the active-user check and the upgrade-popup throttle. This is repeated and easy to get wrong. The day length should be defined once, in one shared place, and every existing timing rule must keep working exactly as it does now.

Today the day length is spelled out by hand wherever it is needed. The yesterday branch of the message-time formatter adds 24 * 60 * 60 * 1000L to the timestamp and checks whether the result falls on today's date. isActiveUser treats a login as active when now minus lastLoginTime is strictly less than 24 * 60 * 60 * 1000. The upgrade-dialog check in Common shows the popup when more than 24 * 60 * 60 * 1000 has passed since the last check, or when the update is critical. I want one named constant, SECONDS_IN_DAY, in DateUtils. It has to be public static because Common reads it as DateUtils.SECONDS_IN_DAY. I keep the "* 1000" at each call site rather than adding a separate milliseconds constant, so each expression reads almost exactly as before.

Behaviour must not change. The yesterday path keeps its 1000L, so that sum is still computed as a long. The other two products are probably computed as int, and 86,400,000 fits in an int, so there is no overflow either way. The comparisons stay as they are: strict less-than for active users and strict greater-than for the upgrade throttle. A test should pin the boundaries. A login just under one day old is active, and one at exactly one day is not. A timestamp from yesterday formats as the "yesterday" string. The upgrade popup appears only once more than a day has passed, unless the update is critical. Other hard-coded day durations in the project probably still need a look.